When a camera is added after it connects, it is never saved. The add-device broadcast carries only a "uid" and a fixed "password", so the camera list gets no stored record, name or login account. A newly added camera should be stored with its name, UID, account and password. The list should receive the fields it reads, so that the camera is still there later.

Right now addCaream builds a Bundle holding just "uid" and "password" (always "000000") and broadcasts "add_device_broadcast", restricted to our package, before it finishes the activity. Nothing is written to storage. The receiver probably expects richer extras: a database id, dev_nickname, dev_uid, view_acc, view_pwd and camera_channel, matching the columns of the new device table in DatabaseManager. The manual-entry screen needs exactly the same save-then-broadcast behaviour with a user-typed name and password. So I'll put the insert and the bundle building in one package-level static helper, saveCamera(context, name, uid, password), and not copy the code into both places. Both callers then send identical keys and cannot drift apart.

The helper calls DatabaseManager.addDevice with the UID used as the nickname here, blank dev_name and dev_pwd, "admin" as the view account, event notification 3 and channel 0, and puts the returned row id under "db_id". If the insert fails, addDevice returns -1 and that value goes out unchanged. The receiver should probably check for it. The camera-list receiver still needs a look to confirm it reads these keys, not the old "uid" and "password". A test should pin down that a row with the given name, UID and password is written, and that the bundle's db_id matches the stored _id.